DiscoverStateMapper stores four loader fields and constructor parameters: loader, pageLoader, footerLoader and genreLoader. They are typed with the opaque name zc2, which tells a reader nothing about what they are. Code that passes focus requesters into the mapper can't be read or checked against a meaningful type. The mapper should declare these fields and parameters as Compose FocusRequester, the type they are used as elsewhere in the Discover screen. Then the types document intent and the compiler can catch mismatches. Behaviour must not change.

Right now DiscoverStateMapper holds loader, pageLoader, footerLoader and genreLoader as zc2, and its long constructor takes four zc2 arguments in the same positions. Related code is already being retyped. DiscoverRowContent moves its modifier and tileModifier from zc2 to FocusRequester and uses tileModifier as a focusTarget when restoreFocus is set. ActionLambda2's constructors take a FocusRequester in their job slot. That tells me zc2 is probably FocusRequester under an unclear name. The mapper, which feeds these values through, should use the same type so the call sites agree.

I considered keeping zc2 and only adding comments, or renaming the fields to say "focus" more clearly. A comment doesn't stop the wrong object from being passed, and renaming the fields touches every reader for little gain. Using the real androidx.compose.ui.focus.FocusRequester type, with an import, gives compile-time checking and leaves the field names and parameter order alone. Callers that build the mapper positionally keep compiling as long as they already pass FocusRequester values. Any caller still holding a zc2 reference has to be retyped too, and the other Discover files are moving the same way. I still need to check that every constructor call site and every read of these four fields agrees on the type. If zc2 turns out not to be FocusRequester somewhere, that spot needs a look rather than a cast.

This is a pure type change, so nothing at runtime should differ. A useful test builds the mapper with real FocusRequester instances and checks that the same requester reaches the rows and footer as before. It should also confirm that the same focus is restored after paging or switching to the genres wall, so the retyping doesn't silently swap two arguments.